Code that reads values out of `kotlin.Pair` (and `Triple`) reaches into the bare fields `b` and `c` (and `d`), whose names do not say which component is which. In the particle spawner this makes it hard to tell which value is width and which is height. The goal is for every such read to go through the pair's public first/second accessors. Behaviour stays exactly the same.

The spawn job reads `sizeState.getValue()` as a `kotlin.Pair` in two places. The first is the guard that skips spawning when either dimension is zero or negative. The second is inside the loop, where `width` and `height` are re-read on every pass. Both reads go through the fields `.b` and `.c`. Those names are unclear, and reading the storage directly ties this code to how the pair is laid out rather than to its public contract. I'll switch each read to `getFirst()` and `getSecond()`. I'll keep the order as it is: `b` is first and holds width, `c` is second and holds height. This keeps the meaning of the `> 0.0f` checks and the per-iteration re-read the same.

The same pattern shows up in many other places: pie chart entries, gradient stops, calendar cells, streak stats, the sort comparator, and month info. `Triple`'s `.d` likewise becomes `getThird()`. I'll convert every call site at once so no field access is left behind. Any comments that describe pairs in terms of "b" and "c" probably need a look too. A test should confirm the zero-size guard still leaves the particles untouched, and that a positive size clears and respawns the particles.